When the app is opened from a link to a space the server refuses, for example one that does not exist, nothing tells the user why the screen did not change. A link that fails should show its error in a dialog the user can dismiss with OK.

Right now MainActivity.deferStartLink passes the start link to DeepLinkManager.handleLink with deferUntilReady set. handleLink always calls handle with a null callback, so LaunchManager runs the deferred link and its result goes nowhere, and a failure is silent. I am giving handleLink an optional callback parameter that defaults to null and passing it on to handle, so existing callers keep working. deferStartLink will pass an MNConsumer that runs IntentConfigurator(3, intent) on the DeepLinkResult, which I expect shows the error. I keep my own reference to the intent before clearing its data, because the callback runs later, after the landing destination is shown.

Next to the existing space 103 case, StartJobsTest should open spaces/99999, wait for the topmost window to show "Space 99999 not found", and tap OK. That checks the message text and that the dialog can be dismissed.